The manager trace test keeps its own copies of the QR and dot frame builders and the 320×240 frame size, duplicating the shared scan-test frame helpers. That helper class can't be reached from outside its package. Both tests should build camera frames one way, from one place.

ScanFrames already provides W, H, qr(text) and dot(dotId), but the class and its members are package-private, so ManagerTraceTest, which lives outside com.eldazo.scanner.scan, cannot use them. It carries private duplicates instead, and they have drifted. Its qr fills the whole frame, chroma included, with 255. ScanFrames fills only the luma plane with 255 and sets the chroma to 128, which is the neutral NV21 value. I could move the helpers into some shared test utility or copy the fixes across, but the smallest step is to make ScanFrames public, along with W, H, qr and dot. Its other members can stay package-private.

In ManagerTraceTest I import those four statically. Then I drop its W/H constant, both private builders, and the imports that only they used: the zxing classes, StandardCharsets and Arrays. BooleanSupplier stays because other code there still uses it. Because the QR frame's chroma changes, I need to check that the manager trace tests still decode the QR and the dot, as the ScanFrames-based tests already do.